Several dialogs and views pass raw magic numbers for layout sizes and gravity: -1, -2, and 80 for bottom gravity. Readers need comments to decode them, and they are easy to get wrong. Replace them with the named Android constants so the intent is clear.

In AddRoleListDialog, setup calls setDialogSize(-1, dpToPx(500), 80). Here -1 means full width and 80 is the integer value of bottom gravity, which pairs with the DialogAnimBottom slide animation. The behaviour is correct, but nothing in the call says what -1 or 80 mean. The same pattern appears in other places, sometimes with explanatory comments. Those include TwoButtonDialog's setDialogSize, GameCardDialog's width and height, LayoutParams built with -1 and -2 in the feed adapters, BrowserDialog, and WebViewRecycleHelper.

I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM. That needs android.view.Gravity and ViewGroup imports where they are missing. The values are identical, so sizing and placement should not change. The comments that only translated the numbers can be trimmed. Defining local constants would just rename the platform ones, so I won't. A check should confirm that each dialog still opens full width at the bottom, and that this one keeps its 500dp height.